The navigation drawer code is hard to read because several names say the wrong thing. The 65 dp kept beside the drawer is named as if it were the drawer's width. A yes/no check for whether an id is a main section is named like an event callback. A layout resource id is called a tab id. The selection parameter is named after the dashboard, though it takes any id, and the separator is detected by comparing against a bare -2. I want names that match what each piece does, with the drawer behaving exactly as it does now.

Right now `createNavItemView` picks between `R.layout.full_bleed_separator` and `R.layout.navdrawer_icon_item` and stores the choice in a local called `tabId`. It decides by comparing `navItemId` to a literal -2. A few lines later it calls `isSeparatorItem(navItemId)` to skip the icon and styling. The private method `onSectionChanged` is a pure switch that returns true for the main-section ids, meaning the items with an icon that open MainActivity and move the highlight. It has no side effects. It is called from `createNavItemView`, `navigateToItem`, `updateSelection` and the click handling. The field `drawerWidthDp` is subtracted from the screen size in dp before the result is capped at `maxDrawerWidthDp`. So it is the margin left next to the drawer, which is what its own doc comment says.

Nothing is broken at runtime. The cost is in reading the code. `if (onSectionChanged(itemId)) navigateToItem(itemId)` reads as if a section change already happened, when it is really asking what kind of id this is. `drawerWidthDp = 65` next to `maxDrawerWidthDp` suggests two competing widths, not a margin and a cap. `updateSelection(int id_Dashboard)` is a public method, and the parameter name makes callers think it only handles the dashboard. The literal -2 duplicates knowledge that the separator constant and `isSeparatorItem` already hold.

The plan is to rename these and change no logic. `onSectionChanged` becomes `isMainSection`, so the predicate reads as a question at every call site. `drawerWidthDp` becomes `drawerMarginDp`, and both the portrait and landscape width calculations use the new name. `tabId` becomes `layoutId`. The parameter `id_Dashboard` becomes `selectedId`. The -2 comparison becomes a comparison against `NAVDRAWER_SEPARATOR_TYPE`. I could instead call `isSeparatorItem` in the layout branch, which the code nearby suggests. But that method may treat more than one id as a separator, and if so it could change which ids get the separator layout. Comparing against the named constant keeps the condition identical, as long as the constant is -2.

That is the one thing I must confirm before relying on it. `NAVDRAWER_SEPARATOR_TYPE` is probably already defined for this class, and I need to check that its value really is -2. If not, separators would get the icon layout, or the reverse. The other renames carry little risk. `onSectionChanged` and `drawerWidthDp` are private, so no subclass can override or read them, and the compiler will catch every reference I miss. Renaming the parameter of the public `updateSelection` does not affect its callers. I should still search the project for any other code that refers to `onSectionChanged` by name, such as reflection or a subclass helper with the same name, because a like-named method elsewhere would not be flagged.

The edge cases should behave as before. Ids outside the main sections, such as settings or about, still skip `navigateToItem` and leave the highlight alone. The bounds check on `navIconIds.length` still hides icons for ids past the end of that array, 13 and 14 according to the comment. The guard against `itemViews` and `navItemIds` differing in length stays as it is. The drawer width is still the screen dimension in dp minus 65, capped at the maximum.

A test should pin down this unchanged behavior. A separator id should inflate the separator layout with no icon. A main-section id should get its icon and, when selected, the selected styling. A non-main id should get no icon and not change the current highlight when passed to `updateSelection`. The drawer width for a given screen size should match the value computed with the 65 dp margin and the cap. Checks on the predicate at the boundaries, the last main section and the first id after it, would catch any mistake in the rename.